Several Robolectric tests that drive the player all repeat the same setup and teardown. Each one connects the player view model to a freshly built PlaybackService, clears a stale PlaybackActions instance, and in a finally block releases the playlist controller, cancels the view model's scope, destroys the service and clears PlaybackActions again. Each also carries its own looper-idling loop. Some of these loops run a fixed number of steps and others check differently, so a wait can behave differently from one test to the next. I want these player tests to share one setup and teardown and one wait with a clear time bound. The tests should then read as their scenario only, and fixing a teardown detail should take one edit instead of many.

In the lyrics repository test, the offset test spends most of its body on plumbing. It checks `PlaybackActions.instance` against the application and nulls it if another application made it, then builds a PlaybackService with Robolectric and gets a connected Album from `AlbumPlaybackTest.connectedAlbum`. A try/finally releases the controller, cancels `ObjectUtils.scopeOf(album)`, destroys the service and resets `PlaybackActions.instance`. Inside the try sits a local `idleUntil` that loops at most 500 times. Each time `done()` is false it idles the main looper 20 ms and sleeps 5 ms. LyriconBridgeTest has the same block almost word for word, and DesktopLyricServiceTest has its own private `idleUntil` with a different shape: 200 rounds of `idle()` and a 10 ms sleep.

That duplication is the real problem. A future change to teardown, or to why the settings store must be dropped between applications, would have to be made in every copy, and the waits already differ. So I'll add a shared test-support file with two top-level functions. `idleUntil` advances the main looper 20 ms per step until the condition holds or a 10-second wall-clock deadline passes. That gives one bound in time rather than in iteration count, which is easier to reason about. `withPlayer` runs a body with the Album and PlaybackService and owns the try/finally cleanup, in the same order as now. A top-level helper fits better than a base class: the tests already use `@RunWith(RobolectricTestRunner::class)` on plain classes, and an expression-bodied `= withPlayer { album, _ -> ... }` keeps each test flat.

Then I rewrite this test's body to call the shared helpers and drop the imports they now cover: Looper, PlaybackService, Duration, cancel, Robolectric and shadowOf. `runBlocking` stays because the test still sets the lyric offset directly. The LyriconBridge test gets the same treatment. It still needs `app` for its file directory, and still needs shadowOf to check broadcasts and notifications. DesktopLyricServiceTest drops its private wait and calls `LibraryScanTest.idleUntil` instead. I should check that this is the one I mean and not a second copy.

Edge cases: `idleUntil` returns quietly on timeout, as the old loops did, so a stuck wait still shows up as a failing assertion afterwards and not as a hang. Passing `services.get()` as the second argument means it is the same service instance the album connected to. Teardown still runs when an assertion throws, because the finally is kept.

The scenario checks stay the same. After the queue loads, three lines are parsed, and seeking to 5500 lands on "Two". Once a +1000 ms offset is stored and `lyricsTimeState` reaches 1000, the start times become 2000, 6000 and 10000, and the current index is 0. Those checks pin the behaviour, and the refactor must leave them passing unchanged.